GameControl has two readability problems. Every place it reads a GMG-related application property, it wraps instance.midlet in an explicit cast to MIDlet, and it keeps an import only for those casts. The scroll-setup code for the help, about and object-63 screens stores obj.textId in locals named as if they held an old font, which they do not. I want this code to read accurately: property lookups without the redundant casts, and locals named for what they actually hold. No behaviour should change. The goal is that a later reader is not misled about types or about what is being passed to the text wrapper.

Right now the GMG setup in GameControl reads several application properties: GMG-Modes, then GMG-Mode if GMG-Modes is absent, then GMG-AppState, GMG-Type, GMG-URLT and GMG-Location. Each read is written as a cast of instance.midlet to MIDlet followed by getAppProperty. The javax.microedition.midlet.MIDlet import is in the file only to support those casts. The casts make it look as if the field's declared type cannot answer getAppProperty by itself. If that were true, it would be worth knowing about, and if it is false, it is noise that hides the actual lookups.

My plan is to call getAppProperty directly on instance.midlet and delete the import. This only compiles if the declared type of the midlet field already exposes getAppProperty, which is probably the case because it is most likely a MIDlet or a subclass of one. That field is declared elsewhere and I am changing nothing but this file, so I still need to check its declaration and confirm the file builds. If the field turned out to be declared as Object or an interface, dropping the casts would be a mistake. In that case the right fix would be to change the field's type, not to keep casting at every call site, but that would be a different and larger change. I also need to confirm no other use of MIDlet remains in GameControl before I remove the import.

The second problem is naming. In the help screen (the object behind helpObj), the about screen (object 71) and object 63, the code copies obj.textId into locals called oldHelpFont, oldAboutFont and oldFont. It then calls initScrollBar and passes the saved value to TextRenderer.wrapText together with the object's width. The value is a text id and the code never restores it as a font, so "old font" gives the wrong idea. I am renaming these locals to helpTextId, aboutTextId and shownTextId. I am deliberately keeping the local copy instead of reading obj.textId again after initScrollBar. I cannot be sure initScrollBar leaves textId untouched, and caching the value beforehand keeps the current order of operations exactly as it is.

Behaviour has to stay identical. The GMG-Modes and GMG-Mode precedence remains: GMG-Mode is consulted only when GMG-Modes returns null. A null GMG-AppState still sets closeOnAppState. The WAP-without-URL condition is not touched, and neither is the early return when GMG-Location is missing, which leaves promoImage null. On the layout side, the height trimming to a whole multiple of TextRenderer.lineHeight, the initScrollBar arguments and the scroll range computed as lines times lineHeight all stay the same. Object 63's width is still set to 114 in the branch that uses the scroll bar, and the other branch still clears hasScrollBar.

Nothing else needs editing. Removing a cast does not change which method gets invoked, because getAppProperty is resolved on the runtime object either way. The renames only affect local variables inside method bodies, so nothing outside this file can see them.

For tests, this is mostly a compile and regression check. A test with a stub application that supplies different combinations of GMG properties should show that gmgEnabled, closeOnAppState, wapType and gmgUrl come out the same as before. That includes the case where only GMG-Mode is set, the case where GMG-AppState is missing, and the case where GMG-Location is missing. For the screens, the scroll ranges and trimmed heights for the help, about and object-63 screens should match what the current code produces for the same text ids and widths.